The commodity futures screen cannot be part of the build today. Its activity, pager adapter and category fragment call methods and extend classes under short, unclear names (such as o(), x().s(true), l(), q(), e0, l1, m_2, i_2) that are not the fragment and app-compat calls they are meant to be. Because of this, the portfolio screen has to open it by a class-name string. The screen should compile against the standard AndroidX fragment and app-compat APIs and be opened like any other activity, with unchanged behaviour: category tabs, refresh, loading dialog, up navigation and chain drill-down.

The activity builds a category pager, sets a toolbar and app bar colour, and hosts a CategoryFragment per page. Every point where it touches the framework, though, goes through an unclear short name. The adapter is created with this.o(). The home-up flag is set through this.x().s(true). Refresh calls pagerAdapter.i(). The fragment reads its host with l(), its arguments with q(), stores them with l1(args) and overrides e0 as its creation hook. The adapter class extends androidx.fragment.app.m_2 and takes an i_2. None of these resolve to real AndroidX members, so this area probably does not compile. That is why the portfolio screen currently launches it through setClassName with a string.

The fix is to map each call to the API it stands for, working from how it is used. o() feeds a pager adapter, so it is getSupportFragmentManager(). x().s(true) follows toolbar setup, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter's i() on refresh is notifyDataSetChanged(). In the fragment, l() is always passed where a Context or Activity is needed (ProgressDialog.show, LinearLayoutManager, Intent, AdHelper.loadBanner), so it is getActivity(). l1 and q() are setArguments and getArguments. e0 takes a savedInstanceState Bundle and sets position, so it is onCreate. The base types are FragmentPagerAdapter and FragmentManager. The same mapping holds in RateFragment, which uses the same names and also needs A0 turned into onSaveInstanceState. Keeping one consistent vocabulary across both files matters.

I could instead keep the string-based launch and exclude this activity from compilation, or write thin wrapper methods under the short names. Both would leave the screen unreachable or confusing. Using the real method names makes the overrides actually override. That is important, because an e0 that never overrides anything would never run, and position would never be read from the arguments.

On edge cases, I keep the existing behaviour. When arguments are missing, onCreate still falls back to position 1. The loading dialog is still shown only when position is 0, so pages built next to each other do not stack dialogs. getSupportActionBar() can return null if no support action bar has been set. I still need to check that setSupportActionBar is called on the toolbar before that line, as RateFragment does. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX but still present, so passing just fm keeps the current paging behaviour.

Alongside this file, PortfolioFragment should switch to a plain Intent with CommodityFuture.class now that the class builds. That also removes the comment about it being excluded. RateFragment gets the same renames. I also need to check that AndroidManifest still declares the activity, and that CommodityFutureChain takes the "symbol" and "name" extras under those keys.

A test should launch the screen from the portfolio refresh path and confirm the pager shows category tabs with the up arrow enabled. It should check that only the first page opens a loading dialog, and that the refresh menu item rebuilds pages. Tapping a quote should start CommodityFutureChain with the matching symbol and name. A fragment created without arguments should end up at position 1.